Two tests in SearchWishlistJobsTest, the filter-narrowing test and the search-suggestions test, each carry the same five lines. Those lines read the seed JSON, set a search integration type under app_config.pages.search, and write the result to a temp file. The only difference between the copies is the integration type string, "algolia" or "searchanise". The duplication makes the tests noisy and invites drift if the seed layout changes. The tests should get a seed with a given search integration type from one shared place. Test behaviour must stay exactly as it is.

Right now both filterValuePickedOnTheFilterScreenNarrowsTheResults and suggestionsOfTheSearchServiceShowAboveTheResults build their seed inline, and they do it the same way. Each reads AppRun.SEED as UTF-8 into an org.json.JSONObject and walks app_config → pages → search. It puts an integration object whose type is the hard-coded string, creates a temp file with prefix "seed" and suffix ".json", and writes the serialized JSON to it. The resulting Path is then passed to open(5, file). Only the type literal differs between the two copies. If the seed structure or the writing logic ever changes, both copies have to be edited in step.

I'll pull this into a private static helper at the bottom of the class. It takes the integration type and returns the written Path. Each test then becomes a single call with "algolia" or "searchanise". The helper declares throws Exception, which the tests already do, so nothing else needs to change.

I could have added a broader helper that also opens the fragment. I'm not doing that because the suggestions test sets a preference with prefs(...) between writing the seed and calling open. Folding open into the helper would reorder those steps or force an extra parameter. Returning just the Path keeps the ordering in each test untouched. I'm also keeping the fully qualified java.nio and org.json names as the existing code uses them, so no import changes are needed.

Behaviour should be identical, so no new test is required. The two existing tests must still pass unchanged. They now cover the helper for both integration types.